FlowMapper forwards collection to its wrapped flow through a method called `a`. That name is opaque and does not match the `collect` name the Flow interface is expected to use. Readers cannot tell what the call does, and the callers need to agree on one clear name. Calls through the wrapped flow should read as collection.

Right now FlowMapper's switch creates a MonitorTypeFilterCollector with mode 8, 10 or 11 and hands it to `this.flow.a(...)` along with the continuation. It then returns COROUTINE_SUSPENDED. Where `a` comes from is unclear, but in context it is plainly the flow's collect operation. The Flow interface is probably being changed to call that method `collect`. FlowMapper itself implements Flow, so these call sites have to follow the new name or they will no longer compile.

I am keeping this to a rename at the three call sites. The collector modes, the continuation passing and the suspended return stay exactly as they are, and I am not adding a wrapper or alias for `a`. Every other Flow implementation and every caller of `a` elsewhere also has to switch over; I still need to check those. A test should confirm that each case still delegates to the wrapped flow with a collector in the correct mode.